Two test classes, DaShengTest and YouChuangTestBase, each carry their own private recursive search for the WebView inside a view tree. The helpers are identical, so a fix to one can be missed in the other. The search should live once, in the shared test view utilities, and both classes should use it.

DaShengTest.page waits until a WebView turns up under the main activity's decor view, then reads the "$App" JavaScript interface from it through the shadow. YouChuangTestBase.page does the same for the HomeFragment's view. Each has a private static webView method that returns the view if it is a WebView. Otherwise it walks the children of any ViewGroup depth-first and returns the first match or null. Apart from the parameter and local names, the two are the same code.

TestViews already holds static helpers that walk view trees and return null when nothing matches, so a public webView(View root) fits there. A new base-class method would not work, because DaShengTest.page is static and takes the AppTestBase as a parameter, while YouChuangTestBase calls it from an instance method. The behaviour has to stay as it is. A non-group view that is not a WebView gives null, and the waitFor in DaShengTest relies on that null to keep polling. After the move, the View and ViewGroup imports become unused in both test classes and should go, and so does the WebView import in YouChuangTestBase, while DaShengTest still uses WebView. TestViews needs the WebView import. The existing tests that reach the page's $App already exercise this path.